The static fields in the map form that the touch-down bounds checks pass as argument types have misleading names. Fields such as xMinForm and yMaxForm are not forms at all. Each one is a list of two "number" type symbols that gives the argument types for one two-argument comparison. Anyone reading TouchDownFrame's range checks, or the field declarations in map, has to work this out from a comment. The fields should be named for what they hold, and every place that reads them should use the new names. The behaviour of the comparisons must not change.

In TouchDownFrame, xAtMostMax, xAtLeastMin, yAtMostMax and yAtLeastMin each call runtime.callYailPrimitive with Scheme.numLEq or Scheme.numGEq. The argument list holds the coordinate and the bound. If the coordinate is still a Package, the call signals an Unbound Variable error instead of comparing it. Each call then passes one of map's static PairWithPosition fields and the "<=" or ">=" label. The fields are named xMinForm, xMaxForm, yMinForm and yMaxForm. The comment in map says each is a list of two "number" type symbols giving argument types, so the "Form" suffix misleads. It reads like a reference to a screen or a source form.

I am renaming the four fields in map to xMinArgTypes, xMaxArgTypes, yMinArgTypes and yMaxArgTypes. I am also removing "forms" from their comment. The sibling handlers in these screens already pass a field named equalArgTypes in the same argument slot, so the "ArgTypes" suffix follows an existing convention in the code. I could rename in the other direction, or add an alias and keep the old names. Either would leave the naming split or create duplicate state, so I am not doing either.

Because the fields are static and package-visible, every reader has to move in the same step, or the class stops compiling. The readers I know of are the four range-check methods in TouchDownFrame. I will update all four. Then I need to search the project for any other use of the old names, including wherever map initialises these fields, which still needs a look. The values themselves, and the xMinValue and other bound constants, stay as they are. Only the identifiers change.

In the same pass I am tidying nearby names in the form classes that hide intent. In map, directions and Screen1, the local registeredObject in dispatchEvent becomes componentSymbol. The generic object locals in Notifier1$AfterChoosing and in the event-registration loop get descriptive names. None of these renames changes control flow, comparisons or error text.

A rename cannot be tested by checking behaviour directly, so the real check is that the project compiles with no reference to the old names left. A behavioural test should pin down that the inclusive bounds from the comments still hold. For y, 170 passes the lower bound and 169 fails it. For x, 142 and 167 pass while 141 and 168 fail. It should also check that an unbound coordinate still raises the "Unbound Variable" error rather than being compared.